Every console test class repeats the same setup. It writes a users.properties file, sets the console.configRoot, console.workspaceRoot and console.usersFile system properties, and then clears them again one by one from its own key array. The copies drift: the key order differs, and some lists carry extra keys such as console.warRoot. We want one shared way to point the test console at a config root, a workspace and a set of users, and to tear that down afterwards, so that each test only states what is specific to it.

In this test the @BeforeAll method builds an XMI config tree under config. It then writes users.properties holding eve as administrator and sets the three console properties. The workspace sits under config/work and the users file inside config. @AfterAll walks the SETTINGS array and clears each key. The other part tests repeat the same pattern with small variations. Some use a @TempDir with a config subfolder. Part018ProxyTest keeps a separate work path. Part027TaskTest also lists console.warRoot. I will move this into Console, which the tests already use, as a static configure(configRoot, workspaceRoot, usersText) and a clear() that takes extra keys as varargs. That lets Part027 pass console.warRoot and keep its current teardown.

One detail needs care. Each test writes users.properties to a different place: here into config, elsewhere into the temp dir root. The helper probably writes it next to the config root or in its own temp location. Callers never read that path, so this should not matter, but I still need to check it. configure must write the file before it sets console.usersFile. clear() must remove all three standard keys so that no state leaks between test classes. Once the helper exists, the SETTINGS constant in this class goes away. The existing tests, with only their setup and teardown switched to the helper, are what pin down that it works.